When a survey has blank question slots before a filled-in one, the toast asking the user to remove a duplicate choice names the wrong question number. It should name the number the user sees on screen, as the other validation messages already do, so the user can find the question that needs fixing.

The first validation pass walks every question slot, and questionNum advances even for blank ones so its messages match the on-screen numbering. Only non-blank questions go into validSurveyQuestions. The duplicate-choice check then loops over that filtered list, and the questionNum it prints there is probably just a 1-based position within validSurveyQuestions. That means any blank slot before a question shifts the reported number down. For example, if slot 1 is blank and slot 2 has duplicates, the toast says 1.

I want to keep the filtered list as the thing the duplicate check walks. So while building it, I'll also record each question's on-screen number in a parallel validQuestionNums list, adding questionNum + 1 at that point in the first loop, where questionNum is still zero-based. The toast then looks up validQuestionNums.get(questionNum - 1). This relies on the second loop's counter really being 1-based over the valid list, which I need to confirm. A test should put a blank question before one with duplicate choices and check that the toast shows the on-screen number. With no blanks the number should stay the same as before.